The node-setup code in our Compose card and screen lambdas calls two helpers named gb1.v and gb1.t. It runs after createNode or useNode, and it stores the measure policy, composition locals, key hash and modifier on the node. The names say nothing about what the helpers do, so every reader has to look them up before they can follow or safely touch these sequences. The comments describing the sequences use the same opaque names. We want these call sites, and the comments about them, to read by intent across the card content and the other screens that share this pattern. Behaviour must not change at all.

In CardContent, each Row or Column setup follows one fixed sequence. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Then it either creates a node when composer.inserting is set or calls useNode. After that, gb1.v stores values under kx0.E (measure policy), kx0.D (locals), kx0.F (hash) and kx0.C (modifier), with gb1.t called between the F and C entries. Some nested blocks skip the separate F-and-t pair and call ValueCaseUtil.applyKeyHash with setHash instead. The existing comment above the first Row already says "gb1.v stores measure policy, locals, hash and modifier". So the meaning of gb1.v is already known, but the name itself doesn't carry it.

The problem is purely one of legibility. gb1.v and gb1.t are used the same way in PmtScreenLambda, ContentLambda, OfficeSectionLambda, ComposeContentWrapper and probably more files. In each of them the comments work around the names, for example "Four values are applied with gb1.v … with gb1.t called between". I want the calls to say what they do: one helper sets a value on the node through a setter key, and the other does the step that runs once after the hash is set and before the modifier. I'll refer to these as Updaters.set and Updaters.reconcile. The existing ordering comments only tell me that the second step is fixed in place; they don't show what it actually does. So I still need to read its body to confirm that "reconcile" is an accurate name and not a misleading one.

I could leave the names as they are and add more comments at every call site. That spreads the explanation across dozens of places that can drift apart, when one clear name at the definition fixes all of them. I could also inline the helper bodies, but that would bloat every node setup and risk changing the order. Renaming keeps each call a one-to-one replacement with the same arguments in the same positions. The setter keys kx0.E/D/F/C and the local aliases (setMeasurePolicy, setLocals, setHash, setModifier, which have types qz and KeyHashOrNavSave) stay untouched in this pass.

The ordering is the thing to protect. In every block, the reconcile call must stay immediately after the F entry and before the C entry. The blocks that go through ValueCaseUtil.applyKeyHash must remain as they are, because that helper probably does the F-plus-reconcile pair internally. I still need to check that it calls the renamed helper, so that nothing keeps a reference to the old name. The integer boxing of hashCode before the F call also stays exactly as it is.

Beyond this file, I have to update every other caller and every comment that names gb1.v or gb1.t. That includes the ComposeContentWrapper comment, which still spells out a0, k(qc1.V) and j0. Those should become startReusableNode, createNode and useNode, matching the calls actually made below it. The helper definitions themselves move or get renamed. Any remaining gb1 reference would fail compilation, so the compiler acts as the completeness check, and a project-wide search will catch the comments as well.

No behaviour should change, so the useful test is an unchanged-output one. The card composables should render the same three weighted status bars, with the delayed bar toned Bad only when delayedCount is above zero. The member rows should show the same "N work"/"N works" chip text, for example "1 work" and "0 works". Existing UI or screenshot tests for these cards should pass without modification. A focused check that the node receives its policy, locals, hash and modifier in the same order on both the inserting and reuse paths would lock the sequence in place.